The transaction-code parameter of the ILogger stub's onTransact is named `intF`, which says nothing about what it holds and makes the dispatch logic harder to read. It should carry a clear, conventional name so maintainers can follow the code easily. Behavior must stay exactly the same.

In the stub's onTransact, the first parameter is the transaction code. It is used in three places: the range check against FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION that decides whether to call enforceInterface with DESCRIPTOR, the switch that dispatches to INTERFACE_TRANSACTION and the logEvent case, and the default branch that hands off to super.onTransact. The name `intF` is unclear. It only hints at the type, not the meaning. The binder method's own parameter is conventionally called `code`, so I'll rename it to that and leave parcelData, parcelReply and flags as they are.

This is a pure local rename, so the inclusive bounds check, the switch cases, and the return-true/break behavior do not change. Every use of the parameter sits inside this one method, so no other file needs touching. I still want to check the rest of the method for any leftover reference to the old name, since one would break compilation. A test that invokes an unknown code, INTERFACE_TRANSACTION, and the logEvent transaction should give the same results before and after.